UserInfo hardcodes its default language ("en_US") and theme ("dark") as string literals. Those values are meant to be shared project-wide. Every other place needs to agree on them, so the defaults should come from the common constants the rest of the code uses. That way they cannot drift.

Right now UserInfo initialises lang to the literal "en_US" and theme to the literal "dark". If some other part of the code compares against or sends these values, a typo or later rename in one place would silently diverge. I want both fields to use named constants from HZConstants, LANG_ENGLISH and THEME_DARK. That means importing com.sytavel.hzcommon.HZConstants into the model. I'm assuming those constants hold exactly "en_US" and "dark", so the defaults stay the same. That needs a check before I rely on it. I'm keeping the existing comments, which still describe the default values.

I'm leaving currency as the literal "CNY" for now and not inventing a constant for it in this step. A test should construct a fresh UserInfo and assert that lang equals "en_US" and theme equals "dark". That pins down that the switch to constants did not change what callers receive.